The suspension checks in the shared coroutine body compare against a suspended-marker constant defined on a project-local `SuspendState` holder, not the marker the Kotlin coroutine machinery actually returns. If they are not the same object, a suspended `withContext` call or a suspended state in `invokeSuspend` is not recognised, and the body runs on as if a real value came back. The checks should detect the standard coroutine suspension marker exactly.

Right now `invokeSuspend` and the download/transfer path cache `SuspendState.COROUTINE_SUSPENDED` in a local `suspended` and compare results with it. The branch after `ScopeBuilders.withContext(IoDispatcher.INSTANCE, ...)` checks `loaded` against the same constant. The comment there even says it is "shown in the task as" that form, so the project-local holder probably only exists to mirror the marker. If that object is not identical to the standard library's suspended sentinel, a real suspension slips through: `loaded` gets stored as `loadedValue` while the body keeps going in state 1, when it should return to the caller and wait to resume. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in all three places. I will also reword the comment so it states the rule: the value is used directly only when the call did not suspend.

I prefer this to fixing `SuspendState` so it forwards to the intrinsic. Referring to the standard marker removes any chance that the two drift apart. Other files that use `SuspendState.COROUTINE_SUSPENDED` need the same swap, and once nothing uses the holder it can probably go. A test should make `withContext` really suspend (for example on a dispatcher that does not resume right away). It should then assert that the first `invokeSuspend` returns the standard marker, and that on resume the body picks up the result in state 1 rather than treating the marker as the loaded value.